In the settings screen, the change-password dialog keeps its cancel button in a field spelled "cancleButton". The misspelling makes the code harder to read and search. I want the field correctly spelled as part of a wider cleanup of misspelled and unclear names, and the dialog should behave exactly as it does now.

SettingActivity declares a private Button field, cancleButton. The dialog setup finds it in dialogView by R.id.cancle and registers the activity as its click listener. The only problem is the spelling. It matches similar cleanups happening elsewhere in the project, such as a field misspelled "contaner" and vague parameter names like "arg0". I'll rename the field to cancelButton at its declaration and at both uses in the dialog setup.

I'm deliberately keeping the resource id R.id.cancle. Renaming the id would mean editing the dialog layout XML and every other lookup of that id, which widens the change and risks breaking code that still uses the old name. Since the field is private, the rename stays inside this class. I still need to check the onClick handler, which probably compares the clicked view against this button, so that no reference to the old name is left behind. There is nothing here for a test to cover beyond the project compiling and the cancel button still closing the dialog.